Radioactive waste blocks can be placed, but standing on one does nothing to the player. It should irradiate and poison whoever stands on it and deal 2 harm every 40 ticks, so that the hazard actually threatens the player. A test should pin this down.

Waste already shows up in status output next to trinitite, so the block exists. Going by the I2 requirement, standing on it seems to have no effect yet. The rule is 2 harm every 40 ticks, plus radiation and poison effects. Putting the damage on a block-contact or player-position check fits better than a global radiation field, because the waste should harm only whoever is on it. The per-tick or stepped-on logic lives in other files, and I still need to look at how the bomb exposure in I3 applies radiation so I can reuse the same effect.

For the test, I place the block at the player's feet with setblock, run 81 ticks and read status. My expected health of 14.0/20.0 assumes 3 pulses of 2 damage inside that window. The status line should also show a Radiation effect at level 2 with Duration 199, then poison. These exact numbers depend on when the pulses start and on poison also dealing damage, so the pulse timing needs checking.